The condition-settings classes are cluttered with redundant casts. Examples are `(double)0.0` passed to `DoubleWithUnits`, `(Object)` on assignments to an `Object` variable, and casts to a value's own declared type in `addProperty` calls. These casts add nothing, they trigger IDE and compiler warnings, and they make readers wonder whether some conversion is intended. The wanted outcome is that all such casts go away across the affected classes, with behaviour exactly as before.

In CastFluidSolid2Interface the default-value method builds a `DoubleWithUnits` for each property: contact angle, heat transfer, the porous A and B coefficients, and the fluid and solid emissivities. Every time it writes the literal as `(double)0.0`. In Java, `0.0` is already a double literal, so the cast is a no-op. Constructor overload resolution stays the same, because the argument type is `double` either way. The sibling classes have the same pattern and more. CastFixedTemperatureFluid4, 5 and 6 cast values to `(Object)` when assigning them to an `Object` variable. ConditionDboAdaptor casts `ival` to `Integer` and `dwu` to `DoubleWithUnits`, though both are already declared with those types.

I am removing the casts, not suppressing the warnings. Suppression would leave the noise in the source and could hide a real unneeded cast later. Rewriting the literal as `0.0d` would also be pointless. The one thing I have to check is that no cast drives overload selection. In ConditionDboAdaptor, `addProperty` is called with an `Integer` or a `DoubleWithUnits`. Because each cast names the variable's own static type, the resolved overload stays the same. I leave `new Integer(intValue)` alone, since that is a separate cleanup. The trailing whitespace on a couple of lines also stays as it is.

No behaviour changes, so a test only needs to confirm that each property still gets its default value and units. A quick compile, then checking that the default-value methods return the same values, should be enough. The other classes not covered here probably need the same sweep.